Every call site in the view models has to write ApiClient.getInstance()!! before making a request, because the accessor is typed as nullable even though a client is always expected to exist. The non-null assertions clutter every network call and hide intent. Callers should be able to use the API client directly, without a null assertion or a throwaway local.

In VendorsViewModel, getSpecialVendors and getVendorsWithCatId both call ApiClient.getInstance()!! and then enqueue a Retrofit callback that hands the response to RequestHandler. The !! exists only because getInstance() returns a nullable type. Nothing here ever handles a null client, so the assertion is noise. The better fix is to make the accessor itself non-null in ApiClient, probably a lazily built singleton. Adding ?. or null checks at each call site would leave requests silently not sent.

Once the return type is non-null, every remaining !! on it becomes a compiler warning. So I am removing it across the view models: About, FCM, Terms, Order, Rate, Notifications, ProductDetails, Account, Search and any others still to check. Where a local apiClient variable existed only to hold the nullable value, I inline the call. Request arguments, token and language reads, and callback handling stay the same. A test should check that getInstance() returns the same non-null instance on repeated calls.